The sticker browser's pager adapter extends an unclear internal base class, `u406u26a`, and overrides methods whose names (`ı`, `ι`, `ɩ`, `ǃ`) say nothing about what they do. That makes the paging logic hard to read and hard to maintain, and it ties the view to a base class nobody can reason about. The adapter should be a standard AndroidX pager adapter, with the usual page count, view matching, item creation, item removal and position-change callbacks under their recognizable names. Paging behaviour must stay exactly as it is today.

`StickerPagerAdapter` currently extends `u406u26a` and overrides five unreadably named methods. Their bodies show their roles. `ı()` returns the page count: one page when `singlePage` is false, otherwise one per entity plus the market page when `marketFirst`. `ι(View, Object)` compares by identity. `ι(ViewGroup, int)` builds the market page or returns a cached `StickerPackView`. `ɩ` removes the view from its parent. `ǃ` returns -2. These line up one-to-one with AndroidX `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`, and -2 matches `PagerAdapter.POSITION_NONE`.

I'll make the adapter extend `androidx.viewpager.widget.PagerAdapter`, drop the `u406u26a` import and rename the overrides. The bodies stay untouched, so the count rule, the identity check, the per-index cache in `packViews`, the fresh market page on each instantiation and the forced refresh through -2 are all unchanged. Wrapping or aliasing the old base class would keep the odd names alive, so I'm not doing that. I'm keeping `u406u29f` and the `u406u29f.iF` interface as they are, because that's a separate concern.

The catch is that the pager this adapter is attached to has to accept an AndroidX `PagerAdapter`. If it's a custom pager typed against `u406u26a`, the change won't compile or won't wire up. That pager probably needs to become an AndroidX `ViewPager` too, which is likely why other files change as well. The AndroidX viewpager dependency also has to be present in the build. A test should check that `getCount` gives 1 when `singlePage` is false and entities plus one with `marketFirst`, that `instantiateItem` returns the same cached pack view for a repeated index, and that `getItemPosition` returns `POSITION_NONE`.